Emails built by the message builder lose information on the way out. Plain-text and HTML messages are sent without a declared character set, so accented Portuguese text such as "Ação" or "não" may not reach the mail server as written. Templates read from a stream, a file or a classpath resource also come out with their line breaks gone, so "<p>a\n</p>" becomes "<p>a</p>" and lines run together. Both kinds of message should declare UTF-8 and arrive with exactly the characters given. Templates should keep their line structure, and every template source should produce the same body.

Right now EmailMensagemBuilderImpl calls setContent with a bare "text/plain" or "text/html". With no charset parameter, non-ASCII characters probably get encoded in whatever default the mail library picks, and a receiving server may not read them back correctly. The InputStream overload reads the template with BufferedReader.readLine and appends each line with nothing after it. readLine drops the terminator, so the lines are glued together. A template passed directly as a String keeps its newlines, but the same template read from a stream, a Path or a resource does not, which is inconsistent.

The fix is to add "; charset=UTF-8" to both content types and to append '\n' after every line that is read. Reading the whole stream in one go would keep the original terminators exactly. Re-adding '\n' is simpler, though, and leaves the existing reader and its try-with-resources close alone. One edge case is that a final line with no newline at the end gains one. Another is that CRLF input becomes LF. The test template should therefore end in "\n", so that the String path and the stream paths give the same output. The reader still decodes with the platform default charset and the comment should keep saying that. Decoding the file as UTF-8 too would be a reasonable follow-up, but I'll leave it out here.

In EmailTest I'll change TEMPLATE to hold an inner line break and a trailing newline, and update the expected content-type strings to include the charset. All four template sources should then match one expected value. I'll also send a plain message with accents, and a template message whose template text has accents, through the real entregador. Then I'll check that greenMail's received messages return exactly the same strings, so the test covers what reaches the server and not just the in-memory message.